The local names in the media scanning helpers are misleading. In collectVideos, `thumbPath` holds only a file name, `thumbItem` is a File, and `ext` holds an index, not an extension. These should be renamed to say what they hold, with no change in behavior, so the scanning code is easier to read and maintain.

In collectVideos, the thumbnail lookup takes the video's name, cuts it at the first dot (or keeps the whole name if `indexOf` returns -1), and appends ".jpg". It then builds a File in the video's parent directory and sets `mediaItem.thumb` to its absolute path if it exists. The logic is fine, but the names lie. `thumbPath` is a bare file name, not a path. `thumbItem` sounds like another MediaItem but is a File. `ext` is the position of the dot. I'll rename these to `thumbName`, `thumbFile` and `dotIndex`.

I'm keeping the first-dot behavior exactly as it is, because the comment documents it on purpose. That means "a.b.mp4" still looks for "a.jpg", and a name with no dot still gets ".jpg" appended to the whole name. In collectVoices, `scanItem` becomes `docItem` to match its DocItem type. Other scanners probably need the same look. This is a pure rename, so existing tests should pass unchanged. A test that pins the first-dot and no-dot thumbnail cases would guard it.